The image picker's result handling tests the result code against a bare 1004 and reads the selection under a hard-coded "extra_result_items" string. If the picker library's values ever differ, selections silently come back null. The check should follow the picker library's own definitions.

Today `onActivityResult` acts only when `requestCode` equals `REQUEST_CODE`. It treats a result as a delivered selection only when `resultCode == 1004` and `data` is non-null. It then casts `getSerializableExtra("extra_result_items")` to an `ArrayList<ImageItem>`. A null or empty list goes to the callback as null, not as an empty list. Both literals mirror values the picker library defines for itself, so this code breaks silently if those values change. The only fallout would be selections that look cancelled.

I'll reference `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS` instead, and reword the comment so it no longer cites the number. Behaviour stays the same as long as those constants equal the old literals, which I should confirm in the library. The related cleanups in other classes follow the same idea of replacing magic numbers with named constants. A test should pin down three things: a matching code with a non-empty list reaches the callback; an empty or missing list yields null; and a different code or a null intent falls through to null.